The row-colouring adapter that tints list rows by how much of a lot's planned quantity has been realised uses unclear names. Its stored context field is called context3, and the summed realised quantity is called qte3 in both the bind logic and the colour helper. These numbered names say nothing about what they hold and make the colouring rule harder to follow. I want descriptive names so the meaning reads straight from the code. The colouring behaviour, the thresholds and both constructors must stay exactly as they are.

Today the adapter stores the Context it gets in both constructors into a final field named context3, and uses it only to look up colour resources. In the ROW_CONTAINER binding it adds LOTQTEREALISEELOCAL and LOTQTEREALISEE into a local float called qte3. If that total is positive it calls setRowColor, which compares the total against LOTQTEPREVUE: below the planned quantity gives vert_clair_clair, at or above gives holo_green_light. Otherwise the row is reset to transparent. The logic works. The problem is only that qte3 and context3 carry a meaningless numeric suffix, so a reader has to work out what they hold.

The plan is a pure rename: context3 becomes context, and qte3 becomes realisedQty both as the local and as the setRowColor parameter. The constructor parameter context shadows the field of the same name. That is fine because both constructors already assign through this.context. I considered a longer name to avoid the shadowing, but the project seems to be settling on plain context: the sibling CheckableRowAdapter is getting the same rename from context4. Matching that keeps the adapters consistent. realisedQty fits the existing comment about local plus central realised quantity and the doc example on setRowColor. Because the field is private, no caller outside the class has to change. I still should check that nothing reaches it by reflection, which is probably not the case.

Edge cases stay exactly as they are. A total of zero or less still clears to transparent, which matters for recycled views. The strict less-than and the greater-or-equal comparisons are untouched. The outer positive check means a NaN total is reset to transparent, and I am not changing that here. Both constructors must be updated together, or the final field would be left unassigned in one of them and the class would not compile.

There is no behaviour change to pin down. A quick check is that the class compiles and that rows still show a light tint under plan, green at or over plan, and transparent at zero. If a bind test exists, for example planned 10 with totals of 7 and 10, it should pass unchanged.